Several Robolectric test classes each keep their own private copy of the same two steps. One is a tap that performs a click and then lets the main looper idle. The other logs in on the stub server with a QQ account and stores the session. When one copy is fixed, the others drift apart. The test suite should have a single shared version of these user actions that every test class uses.

PurchaseActivityTest has a private login(openId) that resets the session, builds RequestParams with auth "qq", open_id and nickname, blocks on UserObservable.login, and calls UserLoginManager.loginSuccess with the test's app field. It also has a private static click(View) that calls performClick and idles the main looper, since ButterKnife ignores a second tap until that turn. Near-identical copies live in EmojiListsTest, DiyFragmentTest, GifMakerTest, SettingActivityTest and EmojiDetailTest. EmojiDetailTest's copy takes no argument, hardcodes "emoji_report_open", and returns nothing.

I'll move both into one final utility class with static methods in the com.brasara.emoji test package. The tests then use static imports, so call sites stay `click(...)` and `login(...)`. I don't want a base test class, because the tests already differ in runner setup and fields. The shared login can't see any test's app field, so it takes the application from RuntimeEnvironment.getApplication(). That is probably the same instance each test's app field refers to, but it needs a check. EmojiDetailTest's call becomes login("emoji_report_open"). After that, each file drops the imports it no longer uses: RequestParams here, and Looper or UserObservable elsewhere. Nothing new needs testing, because the existing tests already run both helpers.